The month view mislabels the greyed previous-month days before the 1st whenever the number of leading cells is not the Sunday-start count. With a Monday start, for example, the last leading cell no longer shows the previous month's last day. Those labels should count up so the final one is always the previous month's last day. Separately, notes created from the calendar should open in the intended folder (folder 2), which currently may not happen.

Right now the first leading cell's label comes from nDOW with a hard-coded Sunday-based offset: nPrevMaxDays - (nDOW - 1 - 1). The later cells count up by one from it. For a Sunday-start grid this works: with a 30-day previous month and the 1st on a Wednesday (nDOW 4), there are three cells, labelled 28, 29 and 30. But the grid already draws nPadDays leading cells, and nothing ties the label to that count. When the padding differs from nDOW - 1, probably because the week starts on another day, the labels drift and the last one is no longer the previous month's last day.

The fix is to derive the label from the padding itself: nPrevMaxDays - nPadDays + 1. Then the last padded cell is nPrevMaxDays by construction, whatever decides the padding. I prefer this to patching the nDOW expression per start day, because that would repeat the week-start logic in two places. I still need to check that nPadDays is computed before this point and that it can be zero. With zero, the value becomes nPrevMaxDays + 1, which is harmless only if no leading cell reads it. A test should pin down the 30-day, three-cell case (28, 29, 30), a Monday-start month, and a month beginning on the first column.

Two places in this fragment start a new note from the calendar and pass the default folder as the extra "memoCategoryNo". The note screen probably reads "memoFolderNo" now, so the value is ignored. I am renaming the key at both call sites. The receiving activity still needs a look to confirm the key name and its default.